After calling destroy() on the ad banner client, the listener can still get onSuccess, onSuccessNoAd or onFailure. This happens when a request finishes just as the client is being torn down. Hosts that destroy the client in their own teardown then get callbacks against released views or state. Once destroy() has been called, the listener should never be notified again.

destroy() calls removeCallbacksAndMessages(null) on mUiHandler, then clears and quits the connection handler thread. The comment says this is meant to make the listener hear nothing after destroy. There is a race, though. The request runs on the connection thread and ends by posting a Runnable to mUiHandler. If destroy() runs on the UI thread while that request is still in flight, the UI queue is cleared first. The worker then posts its result afterward, so the callback lands anyway. Quitting the looper does not stop work that is already running, so removing messages cannot close this gap alone.

My fix is a volatile mDestroyed flag. destroy() sets it before clearing the handlers, and each posted Runnable checks it before calling mListener, which happens on the UI thread. That check happens at delivery time, so it catches posts made after the clear no matter when the worker finished. Making the field volatile lets the write be seen even if destroy() is called off the UI thread, since the check runs on the UI thread.

I keep removeCallbacksAndMessages for cleanup. Interrupting the network work would be more invasive. A test should finish a request after destroy() has been called and assert that none of the three listener methods fires.